Calling scrollToPosition on the cover-flow layout manager before the RecyclerView's first layout does not land on the requested item. The view opens on the wrong card, usually the first. Restoring a saved selection or opening the carousel at a specific card right after setting the adapter should show that card once the first layout happens.

In scrollToPosition I add offsetToPosition(position) to offset and request a layout. That delta is presumably scaled by interval. But interval is only measured in onLayoutChildren, from a scrap view's decorated width times intervalRatio and floored at 1f. Before the first layout interval is still zero, so the jump probably comes out as nothing or nonsense. I want to check offsetToPosition to confirm that.

The fix is to remember the requested position whenever interval is not positive yet. Then in onLayoutChildren, right after interval is measured, I set offset to pendingPosition * interval and clear it. I put this before the existing non-loop clamp so the offset still stays within maxOffset. Setting offset outright is better than trying to fix the delta later, since the delta had nothing real to work from. A test should call scrollToPosition before the first layout and check that the selected item after layout is that position, with loop both on and off. It should also check that an out-of-range position is still ignored.